ChipCheckListener pulls the chip's own check-change listener from a single-letter field, `chip.s`. That name says nothing and is tied to one particular build of the chip class. The listener should look up the chip's check-change listener by its meaningful name, so the forwarding still works and can be read when that field layout changes. The forward-only-when-set behaviour must stay.

Today onCheckedChanged reads `this.chip.s`, treats it as an OnCheckedChangeListener, and forwards the call only when it is non-null. Otherwise the event is silently dropped. The name `s` is unclear, and the class comment repeats it, so nobody can tell what is being forwarded. Sibling classes probably do the same thing: the outline provider reads `chip.o`, and the Firebase task calls `f.b()` and `g()`. I want one consistent approach across them.

I'll fetch the field through `library.Internals.get(this.chip, "onCheckedChangeListener")` so the lookup names the real member, and I'll reword the doc comment to match. The null check and forwarding stay exactly as they are. A test should cover two cases: with a listener set on the chip, toggling forwards buttonView and isChecked unchanged; with none set, nothing is thrown. I still need to confirm that the helper returns null, and doesn't throw, when the field is unset.